When loading a page of the movies home feed fails, the app falls back to cached data even on later pages, which replaces what the user is viewing. It also rewrites the cache, refreshing its update time. A failed later page should stay retryable, the cache should only fill in the first page, and showing it should leave its age unchanged.

Today the error branch of the movies request calls handleLocalHomeData("movies") on every failure, whatever the page. handleLocalHomeData pushes the cached HomeInfo through parseHomeData. As its own comment says, that writes the cache back and resets its update time. So a stale copy looks fresh after a failed request. A failure on page two or later also drops the page-one cache into a list that already holds newer data. I'll guard the fallback with page <= 1. In handleLocalHomeData I'll hand the cache straight to getView().setRecommend instead of reparsing it, and update the comment to match. I keep the try/catch with LogUtils.e.

On the view side, MvFragment's showMessage override calls mvAdapter.loadMoreFail(), which marks the page as failed so load-more can ask for it again. Tests should pin three things. A page-one failure shows the cache. A later-page failure does not. The cache's update time is unchanged after the fallback.